The Tipster JSON adapter holds the tipster's name in a local called name0. The name implies it is one of the numbered valueN/isReadN slots, but it is not: it has no read flag and relies on null to mean "unread". That naming misleads anyone checking the flag logic or the missing-field error reporting. The name variable should read as what it is, with no change in parsing behaviour or error messages.

Right now the adapter keeps the numeric fields in value0, value1 and so on, and pairs each with an isReadN flag, because a primitive default of 0 cannot tell a missing field from a real zero. The string field for "name" sits among them as name0. It is nullable and has no flag. When the reader sees a non-null token it assigns nextString(); when the token is NULL it skips it. After the loop, a null name0 appends the "name" nullable error. Later there is a second null check that exists only so the compiler smart-casts the value to non-null before it goes to name = in the Tipster constructor. The trailing zero makes name0 look like a member of the indexed family, and that invites confusion with value0 and isRead0.

I am renaming it to valueName. That keeps the "value" prefix the other slots use, but drops the index that suggests it pairs with a flag. I considered folding it into a numbered slot with its own isRead flag, but that would add state for no benefit, since null already encodes "unread". So this stays a pure rename.

Every use has to move together: the declaration, the assignment in the read branch, the error check that appends "name", the smart-cast guard, and the constructor argument. The two comments that mention the variable by name also need updating. The error text "name" does not change. Tests should confirm that a missing or null name still produces the nullable error for "name", and that a present name reaches Tipster.name.